Several names in the app say nothing about what they do: a camera-permission photo helper called takePhoto2, an album opener called openAlbum2, comment inflaters called init and init2, StringBuilders called builder1 and builder2, and a redundant `today` alias of `todayDate`. Readers have to open each one to learn its purpose. Give them descriptive names without changing any behaviour.

In UserInfoAt, takePhoto2 checks only the CAMERA permission. If it is not granted, it requests CAMERA and READ_EXTERNAL_STORAGE together under permissionCamera. Otherwise it goes on to take the photo. The "2" says nothing, so I am renaming it takePhotoWithPermission, which states the permission gating. The method is private, so the only callers to update are the tv_open_phone branch of onItemClick and the comment in onRequestPermissionsResult that names the request code's users. I am leaving the permission logic alone, including the fact that only grantResults[0] is examined. This is a rename, not a behaviour fix.

The same sweep covers other files. FeedbackAt.openAlbum2 becomes openAlbumWithPermission, and because it is public, FeedbackDialog's call has to follow. DetailViewModel's init and init2 become inflateFirstComment and inflateSecondComment. In BookManageAdapter, builder1 and builder2 become bookIdsBuilder and categoryNamesBuilder. AppPrefKeys drops the duplicate `today` alias, and CommentDialog switches to todayDate, which holds the same TODAY_DATE value. A project-wide search for the old names is needed, because XML bindings or other callers could still reference them. No new test is needed. A compile check and a quick manual pass over the camera and album permission flows, granted and denied, should confirm nothing moved.